Under the Robolectric test rule, the emulated device reports its SD card as mounted, but the "/mnt/sdcard" directory does not exist on the test host. Screens that name that mount point and look at it misbehave in tests. The fake device should have that directory so those screens behave as on a real phone.

The Host rule grants permissions through Robolectric's shadow application and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the app believes a card is present. That only fakes the reported state. Screens that build paths under the hard-coded "/mnt/sdcard" mount point probably check for it or list it, and on the test host's real filesystem that directory is missing. Setting the state alone does not cover them. Redirecting those screens to Environment.getExternalStorageDirectory would mean changing app code just to suit the tests, so I prefer to make the fixture match what the screens expect.

My fix is to call new File("/mnt/sdcard").mkdirs() right after setting the state, and to note in the existing comment that some screens name the mount point. mkdirs returns false quietly if the directory already exists, so calling it on every run does no harm. If the host does not allow creating it, it also fails quietly. That case still needs a look on CI machines. A test should open a screen that reads that path and check that it sees a usable directory.